Transposing a score does nothing to the music today. A TRANSPOSE event is just stored like a filename or a volta, so the notes and the key signatures stay where they were. Users need "Transpose by steps" to move every note by a number of semitones, and "Transpose to key" to move the notes and the key signatures into the chosen key, either up or down.

In the routing function, subAdderFor, TRANSPOSE sits in the same branch as FILENAME, KEY_SIGNATURE, REPEAT_BAR, TIME_SIGNATURE and VOLTA. That branch gives it DefaultSubAdder at ScoreLevelType.SCORE. DefaultSubAdder probably just stores the event with its params, which is why a transpose has no effect on anything. The fix is to stop treating transpose as a stored marker and give it its own sub-adder, TransposeSubAdder, which rewrites the score. I'm choosing that over adding a transpose case to DefaultSubAdder, because the other types in that branch really are things to keep, and a separate adder keeps the routing table readable. The destination stays at score level.

The new adder has two modes. If the params carry AMOUNT, it shifts each note's pitch by that many semitones and spells the result with ACCIDENTAL. Otherwise it reads SHARPS and IS_UP, works out letter steps and semitones from the first key signature's tonic to the target key's tonic, and moves the notes. It then sets the first key signature to the target and transposes any later key signatures by the same amount. Three edge cases need care: a score with no key signature is treated as 0 sharps, a missing SHARPS leaves the score alone, and a pitch that can't be transposed falls back to plain spelling. The UI test should check that a C raised by two steps becomes a D, and then that "Transpose to key" updates both the notes and the key signature.